After rotating the device or otherwise recreating the turnout-complex selection screen, a second ControlPaneEditFragment appears stacked on top of the restored one. Recreating the screen should leave exactly one fragment in the placeholder, the same as other form screens.

Right now onCreate in SelectTurnoutComplexesFragmentActivity builds a fresh ControlPaneEditFragment from the turnoutroute_id extra (defaulting to -1) whenever there is an intent. It then adds that fragment to the c_act_phone_form_select_turnout_complexes_placeholder_fragment container. On a configuration change the FragmentManager already restores the old fragment into that container. So every recreation layers one more fragment over it, which wastes memory and can leave two edit panes reacting to input.

The fix is to ask the support FragmentManager for the fragment in that container with findFragmentById. I only construct and add a new one when the lookup returns null. I'm applying the same pattern to the traction, note, turnout, turnout-route, response-module, video-stream and info-screen activities. In those, listeners and setters still run every time so the restored instance gets rewired. Here nothing further is set on the fragment after creation. The route id only goes through the constructor, so a restored fragment keeps whatever state it saved. It probably needs a look whether ControlPaneEditFragment survives restoration, since it lacks a no-arg construction path. A test should rotate the screen and check that exactly one fragment sits in the placeholder.